VideoPlayerViewModel cannot be obtained through Hilt the way other view models should be. Its call to DataFetcherEffect also uses parameter names (coroutineScope, onResult) that differ from the ones other callers use. It should be injectable by Hilt and call DataFetcherEffect with the same parameter names as the rest, so the player screen builds and gets its view model consistently.

VideoPlayerViewModel already has an @Inject constructor taking ValraDorRepository, but without the HiltViewModel annotation Hilt probably won't supply it through its view model factory. Its FetchVideoByIdEffect passes coroutineScope and onResult to DataFetcherEffect. Other view models that call DataFetcherEffect are also being moved to scope, fetchData and onCollect, so I'll assume DataFetcherEffect's signature uses those names. I'm not certain of that, and I should check the function itself. If it does, these stale named arguments probably won't compile.

My plan is to add the HiltViewModel annotation and its import, and rename coroutineScope to scope and onResult to onCollect. The keys and fetchData arguments stay as they are, and so does the isLive default. I'll leave onVideo alone, since a null result still means the video is loading. Call sites that build this view model probably need a look for Hilt-based lookup. A test should confirm that the view model resolves through Hilt and that a fetched video reaches uiState through onVideo.